There is no proper way for an app to start the ad SDK with its app key and bid server URL, so the bid config that bid requests read is never filled in, and every request fails with "empty Url". Even when a response is parsed, the response id and each bid's own id are dropped, so the winning bid's id comes back empty. Apps need to configure the bid URL once at startup and get back bid responses that carry their ids.

Right now requestBid looks up a BidConfig in ConfigManager under a key built by decodeString, which I leave unread. When that entry is missing, or its base URL is null or empty, it calls the listener's failure callback with "empty Url" and sends nothing. Nothing in BidClient writes that entry, so a fresh app has no way to reach the success path. I'm adding a static setBidConfig that puts the config under exactly the same decodeString call requestBid uses. Reusing the same expression, rather than adding a readable key constant, means the reader and writer use the same key. The new init entry point can then call it with a BidConfig built from the app's bid URL. The failure call changes from onError to onBidFailure, probably to match the listener's failure method. I still need to check HttpClient.ResponseListener and everything that implements it, BidRequestHandler included, so they all agree, and update the javadoc to match.

Parsing has two gaps. First, the response's "id" is read but never stored, so I call setId on BidResponseData. Second, each bid's "id" is read into bidId2 but never set on the BidDetail, so BidRequestHandler.getBidId returns the null the detail holds. Since optString returns "" for a missing key, a missing id is stored as an empty string, not null. The top-level "bidid" stays unused. I'll widen the doc comment to list what is now kept.

Tests should cover three things. An empty or null base URL must still produce exactly one onBidFailure("empty Url") and no request. After setBidConfig with a non-empty URL, requestBid must get past that check. A parsed response must expose its id and each detail's bidId, including "" when the id keys are absent.